The view binding classes for the adapter view holders call view-lookup helpers from a local `bindutils.ViewFinder` class, and one activity binding calls `bindings.ViewBindingUtils` instead. These bindings should rely on the Butter Knife library's own helpers so that all bindings use one consistent source.

Right now `RandomOptionAdapter$MyViewHolder_ViewBinding` fills `btnOptions` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`, passing the id `R.id.btnOptions`, the "field 'btnOptions'" description and `Button.class`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Butter Knife provides `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. Switching to it lets me drop the project-local helper, and probably its separate package, instead of keeping two parallel utilities.

The calls keep the same argument order, so I only change the import and the class qualifier. The lookup semantics stay identical. The same swap applies to the other view holder bindings, such as WordsAdapter, LevelOneAdapter, CategoryAdapter, LevelThreeAdapter, EmptyWordsAdapter and LevelTwoFourAdapter, and to `LevelThreeActivity_ViewBinding`, which uses `ViewBindingUtils`. After the swap I still need to search for any remaining users of `ViewFinder` or `ViewBindingUtils`, and confirm that the Butter Knife dependency exposes the internal `Utils` class. A test should check that binding a view holder still resolves `btnOptions` as a Button. It should also check that a missing id still raises an error naming the field.